In DamageFlashEnemy, the drawHead override and the constructor use meaningless parameter and local names such as canvas2, nArray, nArray2, d, n and n2. This makes the head-drawing arc hard to follow and review. Give them descriptive names that say what each value means. Rendering and construction must behave exactly as they do today.

When useAltDraw is set, drawHead computes a start angle from flipped and from whether health is zero. It then fills a 310-degree arc of radius (int)(5.0 * d), centred on point 6 of the two coordinate arrays. Otherwise it defers to the superclass. The constructor just forwards three values to Actor2. None of the names tell a reader that nArray and nArray2 are x and y coordinates, that d is a scale factor, or that the third constructor argument is an entity type. I'm renaming them to canvas, xs, ys, scale, startAngle, radius, and x, y, entityType.

This is a pure rename, so every expression keeps its exact form: the angle choices 50/25 and 180/205, the 310-degree sweep, the radius*2 bounds, and the super calls. I also update the existing comment so it refers to scale rather than d. BossEnemy8 is getting the same treatment, with its constructor parameters named x and y, so the naming stays consistent across the Actor2 subclasses. Parameter names don't affect overriding or callers, so nothing else needs to change. No new test is needed. Existing rendering tests, if any, should still pass with the same arc arguments for each flipped and health combination.